The mall and family screen tests each keep their own login helper on top of the shared `loginAs`. Each one stores the logged-in user separately, and the two build that user differently: the mall helper fills username, phone and nickname, while the family helper fills only nickname and phone. Tests should log in one consistent way that leaves the app in the same state a real login does, whichever screen they cover.

Today `MallTestBase` and `FamilyAppTest` both define `loginWithUser(userId)`. Each calls `loginAs(userId)`, reads the seeded row with `backend.store.byId("users", userId)` and passes a `User` to `UserHelper.setUser`. The mall version fills the constructor by position with username, phone and nickname. The family version uses named arguments for nickname and phone and leaves username at its default. So the same seeded user looks different to the app depending on which base class a test extends, and any other subclass of `AppTest` that calls plain `loginAs` gets no stored user at all. That is duplication that has already drifted apart.

Rather than hoisting one of the two copies into `AppTest` under a new name, I want `loginAs` itself to keep the user the way the app does after a login. It has to store username, nickname and phone from the seeded row, so it is never a partial object. Then both local helpers go away, along with their `UserHelper` and `User` imports. Every caller switches to `loginAs(1)` or `loginAs(5)`, in MallBrowseTest, MallOrderTest, MallServiceTest, MyOrdersTest, AddressTest and the family, guardian, QR code and bind-device tests. Other `AppTest` subclasses that already call `loginAs` will now also get a stored user, so I still need to check that none of them depend on it being absent. The existing assertions already pin down the behaviour, such as the family list showing "张伟" as 主账号 and the order screen filling `tv_username_phone`. They should pass unchanged for user 1 and for user 5, who has no address, watch or guardians.